The Gson type adapters for onboarding screen answers and several sibling models import ImmutableList, TypeAdapter and a parameterized-type helper from a placeholder "unnamed" package. That package does not match the real Guava and Gson libraries the project builds against, so these adapters do not compile. They should resolve against the real libraries so the models can serialize their lists again.

Right now OnboardingScreenAnswer_GsonTypeAdapter imports ImmutableList, TypeAdapter and ParameterizedTypes from "unnamed". It builds its fieldAnswersAdapter lazily, in both write and read, through ParameterizedTypes.parameterized(ImmutableList.class, OnboardingFieldAnswer.class). The sibling adapters call the same helper by other names: parameterized, of and getParameterized. That mismatch suggests there is no single real helper behind them. ImmutableList comes from Guava's com.google.common.collect, and TypeAdapter comes from com.google.gson. Gson already has TypeToken.getParameterized(rawType, typeArgs...), which returns a TypeToken that gson.getAdapter accepts. I'll use that instead of writing a project-local ParameterizedTypes class, because it is the standard path and it removes the need for three divergent method names.

The fix has to be applied consistently across every adapter that still uses the placeholder imports, both the ones I know about and any other files. I'll grep for "unnamed." to catch them all. The declared type of fieldAnswersAdapter probably needs a look, to confirm its generic signature is compatible with what getAdapter returns for a TypeToken<?>, perhaps with a cast. A test should round-trip an OnboardingScreenAnswer with a non-empty fieldAnswers list through Gson. It should also check that a null list is still written as a JSON null.